The Robolectric screen driver used by our end-to-end tests follows activities the program starts. It never passes a result back to the activity that started one for a result. So flows that depend on onActivityResult, such as a verify screen or a picker that finishes with a result, stall: the caller never learns the child finished. Tests of sharing and account flows cannot get past those steps. The driver should behave like the real system here. When a started-for-result activity finishes, its caller should receive the request code, result code and result intent, so these flows can be tested from start to end.

Today the driver's run loop idles the main looper in steps. It drains the application's started-activity queue and calls start for each intent aimed at our own package, which builds a controller and tracks it. It keeps nothing about who asked or whether a result was requested. When that child later calls setResult and finish, the result goes nowhere, because Robolectric does not route results between activities that were started independently through controllers. The caller's onActivityResult never fires.

My fix is to record the request at start time. I pop getNextStartedActivityForResult alongside getNextStartedActivity and take the current top activity as the caller before starting the new one. I pair the two only when the for-result entry's intent is the same object as the started intent and its request code is at least zero, since a plain startActivity uses a negative code. I keep the started activity mapped to its caller and request code in an IdentityHashMap. Activity identity is what matters, and equals overrides are not something I want to rely on. After each drain, I scan the map. Any started activity that is finishing or destroyed is removed, and then I call callOnActivityResult on the caller's shadow with the child's getResultCode and getResultIntent. I gather the finished entries first and deliver afterwards, because the callback may start more activities or finish others, and I should not change the map while I iterate over it. If the caller is already destroyed, I drop the result. I am assuming the two queues stay in step for same-package starts. Starts from other packages are skipped but still pop both queues, and the identity check guards against a mismatch.

Other code has to line up with this. The account module's terminal-bind verify calls now use a fixed request code of 205 instead of reusing the type, so callers that check for that code see the result. The verify type still travels in the extra.

A test should drive a real flow through a for-result screen and assert that the caller goes on afterwards. The new sharing test, signed in as a camera owner, adds a friend by account and shares the camera. It should pin down that the result reaches the caller once, and only after the child finishes.